The inbox channel list quietly hides bad data. An unparseable target user or a non-numeric chat identity turns into a blank row or member id 0, and the chat then opens against the wrong person with no trace of why. We want the list to stop masking these cases, so malformed channel data shows up at once instead of producing confusing conversations.

Today `getView` in WPChannelAdapter wraps the Gson parse of `targetUserJSONStr` in a catch-all that only prints a stack trace and leaves `targetUser` null. `toMemberId` also catches `NumberFormatException` and returns 0L, so a bad identity looks the same as having no identity. The click handler then adds `FLAG_ACTIVITY_NEW_TASK` whenever `mContext` is not an Activity. That is the only use of the Activity import. The same pattern of swallowing errors runs through `WPApplication.setPrefrences` and `toId`, and I am removing it there too, so the whole app treats bad stored data the same way.

I will let the Gson call and `Long.parseLong` throw. A null identity still maps to 0L, and I will reword the Javadoc so 0 means "without an identity". Dropping the NEW_TASK branch assumes the adapter is always built with an Activity context. That still needs a check at every place it is constructed, because a plain application context would make `startActivity` fail. Tests should pin three things: a numeric identity gives its id, a null identity gives 0, and a non-numeric identity now throws instead of returning 0. They should also confirm that valid target-user JSON still fills the row and the intent extras.